Query parameters are appended to request URLs raw. Any key or value that contains a space, ampersand, equals sign, plus sign or non-ASCII text produces a broken or misread query string. Parameters should be URL-encoded so the server receives exactly what was passed in.

In HttpRequester, when the URL is non-empty, the loop over finalParams.cache concatenates key, "=", and value and joins pairs with "&", with no encoding at all. A city name with a space, or a value containing "&" or "=", either produces an invalid URL or splits into extra parameters on the server side. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before joining. I am keeping the string-building loop instead of moving to okhttp's HttpUrl builder. That keeps the change small and leaves the rest of the URL assembly untouched. One thing to note is that URLEncoder uses form encoding, so a space becomes "+", which servers normally accept in query strings.

Callers that already pre-encode their values would now be double-encoded. I should probably check the call sites and drop any manual encoding there. The comment describing the behaviour needs updating as well. A test should build a request with params like "q" = "New York & Co" and a non-ASCII value, and check the exact query string. It should also confirm that plain a=1 and b=2 still give "a=1&b=2".